When the video fragment's TextureView surface becomes available, a new Surface is created and handed to the Aliyun player. It is never released, and on destruction the player keeps pointing at a dead texture. Repeated surface cycles leak native surfaces and may render to a stale target. The player should detach and clean up properly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface every time and passes it straight to fragment.aliyunVodPlayer.setSurface, keeping no reference. onSurfaceTextureDestroyed returns false and does nothing else. That means the listener takes on the job of releasing the SurfaceTexture, which it never does, and none of the Surface wrappers are ever released either. The player also keeps its handle to a surface whose texture is going away. Each time the view is detached and reattached, another native surface is probably leaked.

I'll keep the current Surface in a field. On availability, I release any previous one before wrapping the new texture. On destruction, I detach the player with setSurface(null) when it exists, release and clear the field, and return true so the TextureView releases the SurfaceTexture itself. Detaching before releasing matters, so the player never holds a released surface. The release still runs when aliyunVodPlayer is null. A test should cycle surface availability and destruction, then check that the player receives null and the Surface is released each time.